Crash reporting is wired straight to Firebase Crashlytics in many places, including the splash prepopulate job's failure logging. Each of these call sites should send exceptions to one shared app-level reporting point instead, so the reporting backend can be changed, stubbed or disabled in a single place.

Right now `logFailure` in `SplashPrepopulateJob` logs the throwable at ERROR when `hasError` is true and at DEBUG otherwise. When `hasError` is true, it then calls `FirebaseCrashlytics.getInstance().recordException(e)` directly. The same direct singleton call appears in converters, view models, settings, Compose code and Java classes. Every one of them depends on the Firebase SDK and on Firebase being initialized, which probably makes unit tests and non-Firebase builds awkward. I could inject a reporter through the constructor, since `viewModel` is already passed in. But that would change signatures across many Kotlin and Java call sites. A shared static `CrashReporter` lets each site keep its shape with a one-line swap.

The logging and the `hasError` condition stay exactly as they are. Only the reporting target changes, and DEBUG-level failures are still not reported. The Firebase import goes away here and at the other sites. I still need to check two things. First, that `CrashReporter` resolves in this file. Second, that the method I call, `record`, actually exists on it, because the other sites variously use `report`, `record` and `recordException`. A test should pin down that `hasError = true` forwards exactly this throwable once, and that `hasError = false` forwards nothing.